The class-info dialogs and class activities fill their views using findViewById, and every lookup still wraps the result in an explicit cast such as (TextView), (ImageView) or (GifImageView). Since findViewById became generic, these casts are redundant. Lint flags every one of them, and they clutter code that is already repetitive, with dozens of lookups per screen. The casts should go wherever they are redundant, across the dialog and activity classes, so that each lookup reads plainly. Nothing else should change: the texts, animations, the "30" labels and the close button must all behave exactly as they do today.

DialogInfoClasesB_2 inflates cuadro_dialogo_clases_no_equip into a dialog and then looks up about forty-six views one by one. The first is the buttonCerrar ImageView, which gets a click listener. Next come fifteen TextViews, text01 to text15, each given a kett_* string. Then fifteen GifImageViews, gif01 to gif15, each read its matching kett_*.gif asset from assets inside its own try-with-resources. Last, fifteen secsNN TextViews are each set to "30". Every one of these lookups casts the result of dialog.findViewById explicitly.

The casts do nothing. findViewById is generic, so the compiler infers the view type from the declared variable type on the left. The cast is just noise, and the IDE warns about it at every call site. Across this class, DialogInfoClasesB_4, DialogInfoClasesB_9, ClaseB_9Activity and probably many sibling classes, that adds up to hundreds of redundant warnings. The actual task is simple: drop the cast text and keep the declared types.

I am deliberately not restructuring anything. The repetition suggests arrays of ids plus a loop over string ids, asset names and views, and that would shrink the file a lot. But the comments in these classes rely on positional coupling. In B_2, each string id must match the gif file name in the same row, and rows 14 and 15 repeat the first two exercises. In B_4, textNN, gifNN and secsNN describe the same exercise. Folding all of that into a table is a separate change with its own chance of shifting a row. A purely mechanical edit leaves the pairings and the ordering exactly as they are, and it leaves the existing comments accurate. For the same reason I am leaving the empty catch blocks alone. They are documented behaviour: a missing gif leaves only its own row without animation.

There is one edge case to keep in mind. Dropping a cast is only behaviour-neutral when the declared variable type is what the cast named. With a declaration like GifImageView gif01 = dialog.findViewById(...), the inferred type argument is GifImageView, so the unchecked cast inside findViewById works out the same as before. If a wrong view type were bound to an id, the ClassCastException would still happen at that assignment. Null handling is unchanged too. A missing id still returns null and then throws on setText or setBytes, as the comment near setContentView says. I need to make sure no call site used a cast as an argument expression or a chained receiver without a typed variable, because there the inferred type would fall back to View. In B_4, buttonCerrar is declared first and assigned on a later line. The assignment still infers ImageView from the variable, so that form is fine as well.

Beyond the files already in hand, the rest of the DialogInfoClases* and Clase*Activity classes probably contain the same pattern and should get the same treatment, so the lint warning disappears everywhere and not only in some classes. I also need to check that the compile SDK is at least API 26, where the generic signature first appears. Otherwise removing the casts will not compile.

Since the result should be behaviourally identical, the most valuable test is a smoke test. It opens each dialog and each class activity and checks that the close button dismisses the dialog, every textNN shows its expected string, the secs labels read "30", and every gif view receives bytes. This also pins down the row pairings, so a later refactor into loops has something to check against.